The alerts screen's view binding declares its toolbar as a Material toolbar. The screen's layout probably uses a plain AppCompat toolbar for that view, so the declared type no longer matches what the layout inflates, and this can fail with a class cast when the screen is bound. The binding's toolbar field and constructor should accept the AppCompat toolbar type instead.

FragmentAlertsBinding keeps references to the root ConstraintLayout, the toolbar, a LinearProgressIndicator, the RecyclerView, the SwipeRefreshLayout and the empty-state TextView. Today the toolbar field and its constructor parameter are typed as MaterialToolbar. If the layout uses androidx.appcompat.widget.Toolbar, which I think is likely, the cast done when the binding looks up that view id will fail. I plan to widen the toolbar type to the AppCompat Toolbar in three places: the import, the field, and the constructor signature. MaterialToolbar is a subclass of Toolbar, so the binding works whether the layout uses the plain toolbar or the Material one. Making the field looser is the simpler choice than changing the layout back.

I still need to look at the code that creates this binding (probably a static bind method) and check that it casts to Toolbar, not MaterialToolbar. I also need to check whether any fragment code calls Material-only toolbar methods on binding.toolbar, because those calls would no longer compile. A test should inflate the alerts layout, bind it, and assert that the toolbar is not null.